PacketProcessor.process takes a MessageContext, but the callers that seal outgoing messages work with the transport layer's sealing context. The processor's signature should accept that sealing context directly, so callers stop converting or wrapping contexts before producing an EncodedMessage.

Right now PacketProcessor declares process(Object tms, MessageContext context), returning an EncodedMessage and throwing FormatException or ProcessingException. restore(byte[], Map<String, String>) needs no context at all. The codec layer beside it is moving in the same direction: PacketCodec's encode, extract and decode are switching from EnvelopeContext to CipherContext. So the plan is for each layer to take the context type its callers already hold. For the processor, I change the parameter to SealingContext from the transport package. I do not add an overload that keeps MessageContext, because that would leave two entry points to keep consistent.

The interface change means every implementation of PacketProcessor and every call site of process has to be updated. I still need to check whether MessageContext is used anywhere else, or whether it can go. restore and the declared exceptions stay as they are. A test should check that an implementation builds an EncodedMessage from a SealingContext, and that restore still reads its payload back the same way.